The business card list screen is out of step with the shared paging callbacks, scroll listener, adapter and string helper that the other list screens (drafts, follow/fans, cases) are moving to, so it no longer fits the contracts it implements. The adapter calls use unclear one-letter names, which makes the footer and row handling hard to follow. Tapping delete also seems not to show its confirmation prompt at all. It should match the other screens, read clearly, and show the "您确定要删除吗?" prompt before anything is deleted.

Right now MyBusinessCardFragment overrides a set of callback names that the shared paging contract is replacing. refreshData loads the first page, loadMore loads the next, onSuccess and onLoadMoreSuccess handle their responses, performAction and onActionSuccess cover the share (47) and delete (205) requests, and onFailure and onNoNetwork both just toast the message. The inner scrollListener overrides onScrollToBottom. The other screens are being moved to loadFirstPage, loadNextPage, onFirstResult, onSecondResult, and to onLoadMore on MyScrollListener. Once the base types change, this fragment's overrides no longer line up, so it has to follow.

I'm keeping this to a one-to-one rename and not adding an adapter shim that would map old names to new ones. The sibling screens already use the new names directly, and a shim would hide which contract each class really implements. The error callbacks need care. What is onFailure today becomes onError, and what is onNoNetwork becomes onFailure. Both bodies are the same ToastUtils.show(message), so swapping them keeps the behaviour exactly as it is. I still map each one by meaning and not by its old name, so a later change to either body lands on the right case.

The adapter calls B(), d(view), a(collection) and f(pos) are unclear as written. From how they are used, they remove all footers, add a footer, append rows, and remove one row. The drafts and follow/fans screens now call removeAllFooterView, addFooterView, setNewData and getData, so I use removeAllFooterView and addFooterView here. For appending a page I use addData, and for the delete I use remove(pos). The footer rule stays the same: when items.size is 20 or more, clear the footers and attach mFooterView; otherwise only clear them. The StringUtils import and its isEmpty call move to StringUtil. The productId check stays the same, rejecting an empty string or -1.

The delete dialog chain ends in .build(). That call probably only creates the dialog and never displays it, which would explain why the prompt doesn't appear. I'm ending the chain with .show() so the positive button really reaches requestData(205). The negative button still passes null, and the title and message text don't change.

Some edge cases need to keep working. In the 205 handler, the adapter row removed at pos and items.removeAt(pos) have to stay in the same order and at the same index, or later deletes will drift. The fragment has two load-more entry points: the scroll listener's onLoadMore and its own onLoadMore override. Both must call loadNextPage, and the isLoading guard there still stops overlapping requests. When the next page comes back with null rows, the footer still switches to showNoMore. Other implementers of these interfaces and other subclasses of MyScrollListener probably need the same renames, and the files not covered here still need a look so that nothing keeps overriding a method that no longer exists.

Testing should check that a first page of 20 or more rows attaches the footer and a shorter page doesn't. It should check that scrolling to the bottom appends the next page through addData and stops at the end-of-list state on null rows. Tapping delete must show the confirmation prompt, and confirming must remove the same row from both the adapter and items. A no-network callback and an error callback should each still show their message.